The payment screen can crash while showing an error toast. This happens if a Stripe error callback or an error page response arrives after the fragment has lost its context, for example after the user leaves the screen. A late error should never crash the app.

In VtnPaymentFragmentV2, two error paths call Toast.makeText with mContext. One is the Stripe error callback, which uses error.getMessage(). The other is the branch that handles an error page response, which uses vtnPageData.getMessage(). Both are asynchronous. The reply can arrive after the fragment has been detached, and mContext is probably cleared at that point. Toast.makeText with a null context then throws and takes the app down.

The smallest fix is a null check on mContext around each toast, with nothing else in those branches changed. I could switch to requireContext() or getContext(), but requireContext() throws when the fragment is detached, so it brings the same crash back. I also won't refactor the async callbacks to cancel on detach, because that is a larger change. If mContext is null, the user loses the message, which is fine since the screen is gone anyway. Other uses of mContext in the file may need the same check, which I still need to look at. A test should deliver each error path with mContext null and confirm there is no exception.